The scaling code in HODTransform is full of explicit `(double)` casts that do nothing. Java already widens an int to double whenever it is multiplied by or divided by a double. The extra casts and parentheses make the arithmetic in `resize` and in the bounds, point and rectangle transforms harder to read. They also suggest the conversions matter when they do not. Please make these expressions simpler so the intent is clear. Every computed value, including the half-up rounding and the divide-by-zero guard, must stay exactly the same.

Right now `resize` casts both operands to double before dividing, for example `(double) newWidth / (double) defaultCharWidth`. The transform methods for bounds, point and rectangle each cast an int field to double, multiply it by `transformX` or `transformY`, add 0.5 and truncate back to int. Once one operand is already double, every other cast is redundant. In `resize`, the cast on `newWidth` makes the division floating-point, so `defaultCharWidth` gets promoted anyway. In the transforms, `transformX` and `transformY` are doubles, so `point.x * transformX` is evaluated in double arithmetic without help.

The cleanup is to keep the one cast that matters and drop the rest. In `resize`, the cast on the numerator has to stay. Without it, `newWidth / defaultCharWidth` would be integer division and would truncate the scale factor, which would be a real behaviour change. In the multiplications I can remove the casts completely, because the double factor is already there. The outer `(int)` casts stay, since they carry the truncation that, together with `+ 0.5`, gives half-up rounding for non-negative values. I keep the `> 0` guards that fall back to 1.0, and I keep the comments about per-corner rounding and independently scaled width and height, because they still describe the behaviour.

Edge cases: widening int to double is exact for every int, so no precision changes, and the results should be bit-for-bit identical. Negative coordinates round toward zero after the 0.5 offset, as they did before. That rounding quirk is unchanged either way, and I am not touching it here. The null checks that return null also stay as they are.

Any other files that change alongside this one probably deserve the same look for redundant casts, but I should check each one rather than assume. For tests, I want fixed inputs pinned down: a resize with a non-integral ratio, such as a new width of 3 against a default of 2, must give a factor of 1.5 and not 1. A coordinate of 3 must then scale to 5, matching the existing comment. A zero default size must give a factor of 1.0. Null inputs must still return null.